The bitmap and density helpers are split across CakeUtils and DensityUtil, and both classes have overlapping decode and dp-conversion methods with different names. Callers need one consistent set of helpers, so that the cake views and the pager load cake images through the same sampled-decode path.

This view's onLayout decodes the photo cake image with CakeUtils.decodeScaledBitmap at the view bounds. If the result is under 90% of the bounds in both width and height, it recycles the bitmap and decodes again at 1.5 times the bounds. The name view uses the same decodeScaledBitmap path, while CakePagerAdapter goes through a similar but differently named path, scaledCakeBitmap. Consolidating those helpers means this view has to call the unified CakeUtils.decodeSampledResource with the same arguments. I'm keeping the retry logic exactly as it is, because it compensates for coarse sampling and the name view mirrors it.

The new method probably takes (resources, resId, reqWidth, reqHeight) in the same order as the old one. That should be checked, since swapped width and height would skew the 90% comparison. Other callers also have to move, for example the dpToPx calls that now go to DensityUtil with the arguments reordered, and the font lookups. A test should pin down that a small decode still triggers the 1.5× retry and that the old bitmap is recycled only once.